The ink renderer gives no way to tell how expensive its work is. I want it to record how long turning the most recent item into paints takes, in milliseconds, so a debug overlay or profiler can show slow frames without extra instrumentation.

InkRenderer already keeps volatile state such as pendingZoom that other threads read. Nothing in it measures how long converting an item into paints takes, so there is nothing for the debug overlay to show. I'll add a volatile double, lastFrameMs, next to pendingZoom, with a doc comment saying what it measures. The conversion code probably writes it after each item and readers poll it. Volatile is enough for a single double that one writer sets and others read, so I don't need a lock. The timing code itself belongs in the conversion path, which still needs a look.

At the same time I'll rename decodeCallback to listener. The Registry it holds probably serves more than image-decode notifications, and the timing readout may go through it too. The decode path that reads it into easingStart has to follow the rename, and so must any other file that uses the field. A test should check that lastFrameMs is non-negative and changes after an item renders.